Share handlers in the store activity create a ShareHelper, put it in a local variable, and call share on it once. The wanted outcome is a tidier share code path, matching cleanups elsewhere in the app, with no change to share behaviour or arguments.

In MyStoreActivity, two share paths do the same thing. The shop share in the click handler builds a ShareHelper with 400. The product share builds one with 300. Each instance goes into a local named shareHelper, and share(this, id, title, msg, portrait) is called on it once. The local is never used again, so it only adds noise. The same cleanup is happening in other classes: CuiMeiFragment's ShareHelper(100), a redundant ViewHolder local, needless String casts and a redundant model local elsewhere.

I'll chain the call straight off the constructor, new ShareHelper(400).share(...) and new ShareHelper(300).share(...). The constructor argument, the id string built from getUserId() or getSpuId(), the title, the message and the portrait all stay exactly as they are. The instance's lifetime doesn't change in any way that matters, because nothing else held the local. No new tests are needed. A quick check should confirm that both shares still open with the same content.